In NaiStringBuilder, the flag that decides whether the '@' before %d is dropped is named as if it meant "use the domain", but it is true when no domain is configured. That makes the domain-handling logic misleading to read and easy to break. Behaviour should stay exactly the same.

The local boolean useDomain is set to the negation of CredentialUtil.isDomainConfigured(configManager). So it is true when there is no domain. When the %d specifier is handled, the code calls removeTrailingAt(naiStr) if that flag is true or if domain is null or empty, and appends domain otherwise. The comment there already says the '@' is dropped when the accounts configure no domain. The name says the opposite of what the value means, so a future reader could "fix" the condition and invert the behaviour.

I could flip the value and the condition to match the old name. That touches logic and risks a behaviour change. Renaming the variable to noDomainConfigured only changes the name: the computed value and the condition stay the same, and the name then agrees with the comment. The variable is local, so only its declaration and its one use change. A test should confirm that the NAI still drops the '@' when no domain is configured or the domain is empty, and appends the domain otherwise.